The web screen's banner ad code is noisier than it needs to be: it spells out the full package name for the ad view type and casts a view lookup that no longer needs a cast. It should read cleanly and match the tidier style used elsewhere in the app, with no change in behaviour.

Right now `web1` declares `bannerAd` as `com.facebook.ads.AdView` and builds it with the same qualified name. `AdSize` and `InterstitialAd` are already used by simple name, so the Facebook ad types are probably imported. I want `AdView` to be a plain simple name as well. That only works if `com.facebook.ads.AdView` is imported and no other `AdView` is imported, such as the Google ads one. I need to check the import block first, because a name clash there would either break the compile or quietly pick the wrong class.

The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is redundant because `findViewById` is generic and infers the target type. I'm dropping it here for the same reason the casts go in the consent and provider classes.

Nothing at runtime should change. The banner is still created with the same placement ID and `BANNER_HEIGHT_50`, added to `banner_container`, and loaded. A clean compile plus a quick run showing the banner still appears in that container is enough to confirm it.